The FTP package's names are misleading. The class holding the host, user, password, port and passive-mode flag reads like generic "config". The enum passed with FTP events reads like a generic "event type", though it lists task stages. Rename both across the codebase so callers read clearly.

In WorkspaceManager, startFtpTask builds an FtpConfig from the FtpItem's host, user, password, port and passive flag, then hands it on toward an FtpUploadTask. AbstractFtpTask stores that object, exposes it through getConfig and setConfig, and dispatches FtpEvents tagged with EventType values such as CONNECT, LOGIN and PROGRESS, while FtpUploadTask dispatches ERROR and COMPLETE. The names say little: the class is really the connection settings, and the enum marks task stages. I'm renaming FtpConfig to ConnectionSettings and EventType to TaskState rather than adding aliases or wrapper types, since two names for the same thing would just add confusion.

Java won't compile with stale references, so every import and use has to move together. That means AbstractFtpTask, FtpUploadTask, SyncTask, the CaptureAtTask dialog, this manager, and probably other files and the classes' own source files. In this file only the import and the local variable type in startFtpTask change. The constructor arguments and their order stay the same. The build succeeding is the main check. A test worth having would start an upload and confirm listeners still get the same sequence of TaskState values, ending with COMPLETE or ERROR.